The view binding classes for our activities keep the clicked views in fields named only by numbers, such as view2131296393 and view2131296645. Nobody reading BandingPhoneActivity_ViewBinding, or the matching bindings for the forget-password, change-password, apply-binding, Alipay and clip-image screens, can tell which button a field refers to without looking up ids. These fields should have names that say which view they hold. The binding and unbinding behaviour must stay exactly as it is now.

In BandingPhoneActivity_ViewBinding the constructor looks up clean_phone and ok_but and puts each in target.mCleanPhone or target.mOkBut. It also keeps each view in a private field and gives it a DebouncingOnClickListener that calls onClick. unbind() first nulls the target fields, then uses the two private fields to clear the listeners and null them. That is why the private fields have to exist at all: the target's references are already gone by the time the listeners are removed. The only problem is the names. view2131296393 and view2131296645 are opaque numbers, and it is unclear what they mean.

I'll rename them after the view id they hold: cleanPhoneView and okButView. I would rather not remove the fields and clear listeners through target.mCleanPhone, because unbind() nulls those first. Reordering unbind() would change behaviour, and a rename does not. Each field is used in four places: the declaration, the assignment in the constructor, and the two lines in unbind(). All of them need to change together or the class won't compile.

The same numeric fields appear in sibling bindings, so I'll use the same pattern there. ForgetPasswordActivity and ApplyBindingActivity get okButView, and ForgetPasswordActivity also gets cleanPhoneView. ChangePassWordActivity gets cleanPassView, showOrHintPassView and okButView. AliPlayActivity's bare ok view becomes okView, and ClipImageActivity gets btOkView. Other bindings probably need the same check. To test it, compiling is the main check. A check that each click still reaches onClick, and that unbind() leaves the views without a listener, confirms nothing changed.